The recharge screen's presenter field is named `nfcConsumePresenter`, even though it holds an `NFCRechargePresenter`. The members injector that fills this field uses the same consume-based naming for its provider, constructor parameter and static inject method. Readers of the recharge flow are misled into thinking the consume presenter is involved. The field and every name tied to it should use "recharge", so the recharge activity reads correctly. Injection behaviour must stay exactly as it is.

`NFCRechargeActivity` declares an `@Inject NFCRechargePresenter nfcConsumePresenter`. `NFCRechargeActivity_MembersInjector` holds a `Provider<NFCRechargePresenter>` named `nfcConsumePresenterProvider`. It asserts that provider is non-null in its constructor and passes it through `create`. In `injectMembers` it assigns `provider.get()` to `instance.nfcConsumePresenter`, after throwing a NullPointerException if the instance is null. It also exposes a static `injectNfcConsumePresenter`. The type is right everywhere. Only the names say "consume", probably a leftover from copying the consume activity.

I am renaming the activity field to `nfcRechargePresenter`. The injector writes that field directly, so it has to follow in the same change or it stops compiling. The injector's naming is tied to the field name: the field, the `create` and constructor parameters, and the static method become `nfcRechargePresenterProvider` and `injectNfcRechargePresenter`. I am keeping the injector consistent with the field instead of renaming only the field, so the two cannot drift apart. The null-instance check, the assert and the get-per-injection behaviour stay as they are.

Other code still needs a look. Anything that calls `injectNfcConsumePresenter` or reads the old field must be updated. That includes the activity's own uses of the presenter further down, such as attaching the view or triggering a recharge, and probably a generated component that calls `create`. A test should inject a stub provider and check two things: `nfcRechargePresenter` ends up holding the provided instance, and a null instance still throws the same NullPointerException message.